The suspend helpers that load or reload a WebView and wait for the page still use a Java-style setter to register their continuation on the inner WebView client. The client's listener should be a plain Kotlin property so callers read idiomatically and the API stays consistent.

Right now blockLoadUrl and blockReload each open a suspendCancellableCoroutine inside withTimeout. Each one hands the continuation to mInnerWebViewClient through setPageListener(cont), and only then calls loadUrl or reload. As the existing comment says, this order keeps the page callback from being missed. I'm turning the listener into a Kotlin property named pageListener on the client class. That class is a different file, so I need to check its declaration there: it should probably be a nullable var that holds the continuation. After that, both call sites become a plain assignment.

Registration has to stay before loadUrl and reload, so I'm leaving the order exactly as it is. The try block around withTimeout in blockReload also stays the same. I still need to look for any other callers of setPageListener and update them. I also need to check how the client clears the listener after resuming it, so a stale continuation isn't resumed twice. A test should confirm that both helpers still resume when the page callback fires after the assignment.